The notification settings screen still refers to the rider API types under their old names through import aliases, and it overrides the old interactor lifecycle hooks. It should use the current rider API type names and lifecycle hooks so that it keeps compiling and behaving as it does now.

Right now `NotificationSettingsPresenter` imports `RideContext` as `RiderRepository` and `PreferencesStore` as `RiderState`. It also overrides `didBecomeActive` and `willResignActive`. On activation it syncs the stored `prefs.userPreferences` into `presenting.userPreferences`, then refreshes from the server, and only the refresh error reaches `apiOnError`. On resign it disposes `disposable` by hand, because the marketing update is not bound by `untilInactive`.

Other interactors are moving to import `RiderRepository` and `RiderState` directly from `app.rider.api`. The `RibInteractor` base probably now exposes the `on`-prefixed hooks. I'll switch to the direct imports rather than keep aliases, because an alias hides which type is really meant and breaks once the old name disappears. I'll rename both overrides and their super calls.

The key edge case is resign. If the old `willResignActive` is no longer invoked, the marketing disposable would leak, so the manual dispose has to live in the hook that actually runs. Several sibling interactors still override `didBecomeActive` while calling `super.onDidBecomeActive`, and those need a look. A test should pin three things:
- activation syncs the stored preferences and then refreshes them;
- a refresh failure goes to `apiOnError`;
- resigning disposes the pending marketing update.